The view binding classes, including ChipIncludeBinding, implement an unclear interface `c4.a_2` and look up child views through an unclear helper `b_2.a`. Callers that expect a standard androidx `ViewBinding` can't use them, and the bindings expose no way to get their root view. They should behave as ordinary AndroidX view bindings.

Right now ChipIncludeBinding implements `a_2`. Its bind logic runs the `chip` and `chipDivider` lookups through `b_2.a(rootView, id)`. A labeled `missingId` block breaks out on the first null. After it, the code throws a NullPointerException with "Missing required view with ID: " plus the resource name. Nothing returns the stored `rootView`. Because the interface isn't `androidx.viewbinding.ViewBinding`, generic code written against that type can't accept this class.

I'll switch the import and the implemented type to `ViewBinding`. The lookups move to `ViewBindings.findChildViewById`, which probably does the same child search. I'll also add a `@NonNull getRoot()` that returns `rootView`, since `ViewBinding` requires it. For this merge-style layout the root is the parent View, so `getRoot` returns View. The ConstraintLayout-rooted bindings like LabelRowBinding can return ConstraintLayout. The order of lookups and the exception message stay the same. The other bindings need the same edit. Tests should check that `getRoot` returns the parent passed to bind. They should also check that a missing chip or divider still throws with that view's resource name.